Several local names in the map activities are misleading or misspelled. In the running-call map screen, the marker helper takes a longitude parameter called `log` and builds a point called `marketPoint`. Readers can mistake these for a logarithm or a market. The names should plainly say longitude and marker, and behaviour must not change.

In `addItemMarker`, the coordinates come in as `lat` and `log`. They go to `MapPoint.mapPointWithGeoCoord`, and the result is stored in `marketPoint` and later passed to `marker.setMapPoint`. Nothing is broken, but `log` reads like a logarithm or logging, and `marketPoint` is a typo for marker. I'll rename them to `lng` and `markerPoint`. The parameter order and the types (`Double lat, Double lng`) stay the same, so callers are unaffected. Both names are local, so only their uses inside this method change.

I'm not touching the method's other behaviour. That includes the comment noting that `call` is dereferenced for type 2 when grab is "N". That's a separate concern from this naming cleanup. Since this is a pure rename, there's no new behaviour to test. A build, plus a quick check that markers still appear at the right coordinates, is enough. Similar cleanups go alongside in the other map activities: `driver2ShopDistance` also covers the customer leg, and `setType`/`getSetleSe` read like accessors.